MIDI learn can end in three ways: the user cancels a learn, the user declines the "control already assigned" conflict, or the learn times out. Today these take different clean-up paths, and declining the conflict only drops the pending source and target. The learn may then not be fully ended. Every cancellation should end the learn the same way and leave existing mappings untouched. The mapping commands should also use the view model's current names for publishing mappings and assigning a control.

In this command handler, case 3 (declining a conflict) nulls `lastAssignedSource` and `lastAssignedTarget` by hand, then returns to `MappingLibraryActions.Instance` with the "Asignación cancelada" notice. Case 4 calls `cancelMidiSession()` and closes the library view with null. The timeout has its own path. Because of this, case 3 probably leaves learn state set, such as the learning param or the scheduled timeout. The pending-pair reset also lives in two places. I want one view-model entry point, `cancelLearn()`, that ends the learn together with its pending source and target. Cases 3 and 4 and the kind-3 timeout task will all call it. I won't add more field clears to case 3, because that would only spread the duplication further.

The same pass moves callers to the renamed API. `syncAssignments` becomes `publishMappings`, used after `updateEntries` in case 0 and in the delete path of `MappingAction`. `assignSource` becomes `assignControl`, used in case 1 and by the `BackgroundTask` no-conflict branch. In case 1, the target's param still has to be read before `assignControl` runs, so the "quedó sin asignar" notice keeps reporting the earlier owner. Tests should check these cases:
- After case 3, the pending source and target are null, existing mappings are unchanged, and the notice text matches.
- Case 4 sets the library action to null.
- Case 0 publishes the emptied list.
- A timeout leaves the same state as a manual cancel.